The side-by-side comparison task does not fit the pipeline that now drives comparisons. The runner and the document cache deliver results through a result sink and decide whether a result is stale by asking a condition. The merge task still reports to the older shared listener and exposes its own up-to-date method instead. Its staleness check also compares the two sides unequally, so an edit on the right side may go unnoticed and outdated diffs could be shown. The task should plug directly into the sink/condition flow and detect edits on either side reliably.

Today MergeTask takes a SharedProcessingListener and offers isUpToDate() for callers to check whether the two sides changed since the task was built. The callers have moved on. ComparisonRunner and DocumentCache work with a ResultSink and keep a MergeTask as the current or pending job, and ComparisonRunner builds it through createTask. ResultSink's process and processWithMap take a Condition as the context. So the task must accept a ResultSink and be usable as that Condition. Otherwise the sink cannot tie a delivered result to the job that produced it and cannot ask whether it is still valid.

I'll make MergeTask implement Condition and turn isUpToDate() into the overridden test(). I'm not keeping a separate adapter object, because the caching code compares the pending job by identity ("pending != job"). Passing the task itself as the context keeps that comparison meaningful. While doing this I also want to fix the check itself. The left side is compared by getModificationCount() but the right side by getTimestamp(). That asymmetry is suspicious: rightTimestamp is probably captured the same way leftTimestamp is, so the right side should be compared by modification count too. I still need to confirm how the constructor records both values. Otherwise a right-side edit can pass the check and a stale diff gets delivered.

Two smaller adjustments belong to the same move. The table width comes from comparison.getListeners().size(). If listener ids are handed out sequentially and some get removed, the size can be smaller than the largest id in use. getNextId() is probably the right bound for indexing, but I should check how ChangeTableSpec uses that size. For line numbers I'll read label.getIndex() on TypedFileNode, and I need to check that it means the same thing getLineNumber() did. The existing non-negative precondition stays in place to catch any mismatch.

Tests should cover four things. First, test() returns false after only the right side is modified. Second, test() returns false after only the left side is modified. Third, test() stays true when neither side changes. Fourth, a sink receives the task itself as its Condition context. A case where listener ids have gaps would also pin down the table size.